The app's tests always start their own in-process replacement server and point shop.server at it. That overrides any -Dshop.server given on the command line. Running the walk-through or the tests against a server that is already running is therefore impossible. An explicitly named server should be honoured.

Today AppTest's startServer checks only whether the static server field is still null. If it is, it starts ShopServer on port 0 and writes its baseUrl into the shop.server system property. That unconditionally replaces whatever the user passed with -Dshop.server. The new StartExample, and the test classes generally, should be able to talk to an external server when one is named. So the simplest fix is to skip starting the in-process server when the property is already set.

I only need to widen the guard. The first test class that starts the server sets the property itself, and the static field is non-null from then on, so later classes still reuse it as before. When an external server is named, server stays null. Tests that reach into server.state(), such as LoginTest's token check, will probably fail in that mode and still need a look. I'll update the class comment so the behaviour is documented.